The feedback-sending code in Y4BPreviewFeedbackActivity, like several other RxJava call sites in the app, uses cryptic type and operator names such as `e_2`, `e()`, `j()` and `k()`. That makes the send and upload chains hard to read, review and maintain. Behaviour should stay exactly the same, but the code should use the standard RxJava 2 public API names so its intent is clear at a glance.

Right now `createSendTask` returns an `io.reactivex.e_2`. It takes the mail task's built stream and calls `e()` on it, which is what turns that stream into the return value. The upload helper calls `j()` and then `k(UrlResponse::getUrl)` on `conn.build()`. Judging by the names and the return types, these probably map to `CompletableSource`, `ignoreElement()`, `toObservable()` and `map()`. The import block already pulls in `Single`, `ObservableSource` and `Disposable` under their real names, so only these call sites are opaque. I'll switch the import and the return type to `CompletableSource`, and spell out the operators by their public names. The chain's shape stays identical: drop the success value for the mail send, and turn the upload result into an Observable that emits the URL.

Other files move the same way in step, such as BannerUtils and BrandWatermarkDownloader, where `a_2.of(...)` wrappers and `b.f` consumers become plain `Completable` and `functions.Consumer`. I'll still need to check anything that consumes `createSendTask` and the upload helper's return value. That caller code probably flat-maps over a `CompletableSource`, and it needs to compile against the renamed types. The empty-string reply-to fallback for a missing email does not change. A test should pin down that a successful MailTask completes without emitting, that a failure still reaches `onSendError`, and that the upload emits exactly the response URL.